The Litho section datasource classes refer to nested types like `SectionLifecycle.StateUpdate` and `RenderSectionEvent.FetchState` in mixed ways. Some files use `$` binary names that will not compile as source; others import the nested types directly. They should all use one form that compiles and reads clearly.

This file imports `SectionLifecycle.StateContainer`, `SectionLifecycle.StateUpdate`, `RenderSectionEvent.DataSource` and `RenderSectionEvent.FetchState` directly, so its body uses them by bare simple names. Several sibling files in the package spell the same types as `SectionLifecycle$StateUpdate` or `RenderSectionEvent$FetchState`, which is not valid source syntax. Some of them also import `com.facebook.litho.StateContainer`. A bare `StateContainer` is therefore ambiguous when you read across files.

I'll settle on one convention: import only the outer classes and write each use as `Outer.Nested`. The sibling files then lose their `$` forms. Keeping the nested imports here would be shorter, but it would leave this file as the odd one out, and the `StateContainer` name would stay confusing. The import edit alone isn't enough: every bare use of these types in this file's body still has to be qualified, so I need to check each one. Repeated identical single-type imports are legal in Java, so they shouldn't block compilation. Behaviour must not change. The test is that the whole package compiles and the existing state-update tests pass unchanged.